The dashcam message services and screens pass RxBus event codes as bare numbers, and one service reuses a socket port constant as its event code. Nothing ties these magic numbers together, so a typo or a port change can silently break event delivery. The codes should be named, shared values.

MessageService relays two kinds of text on the bus: exception text from the accept loop, sent only when neither isSocketPort nor bStopService is set, and each chunk of bytes read from a client. Both go out under SERVER_PORT_DRIVING_RECORD, a port constant used as the event code. The subscribers in the live and video activities listen on a bare 9002, and NovaMessageService sends a literal 9002. Delivery probably works only because the port constant happens to hold 9002. If anyone changes the port, these events stop arriving, and nothing warns them.

I am moving every sender and subscriber to named codes in RxBusCode: RX_BUS_CODE_DSAHCAM_SERVICE for the service messages, plus the 10004, 10007 and 10008 codes used elsewhere. I am not just swapping in the port constant everywhere, because a bus code should not be bound to a port number. Behaviour stays the same only if the new constant keeps the value the subscribers expect. Any listener on 9002 that I miss would go quiet, so I still need to search the whole project for leftover literals. A test should check that a service message and BindException text still reach the activities' rxBusEvent handlers.